Bundle and intent keys such as "phone no", "DIALOG_MESSAGE" and "video info" are typed as raw string literals where they are read. A typo between the sending and receiving sides fails silently or crashes at runtime. The keys should be defined once and shared across screens.

Right now FragmentOtpVerification reads the phone number with requireArguments().getString("phone no", ""). It also builds the MyDialogFragment arguments with the literal "DIALOG_MESSAGE". Whoever puts "phone no" into the bundle has to spell it exactly the same way. If the spellings drift, the default empty string comes back and the OTP screen simply has no phone number, with no error. The offline video player has the same issue with "video info", except there a mismatch makes the cast throw. I'm moving these keys to named entries in a shared Constants object in com.lorroren.aura.data. Every call site then refers to one definition and the compiler catches misspellings. I prefer this over per-class companion constants because the keys cross fragment, dialog and activity boundaries.

The constant values have to equal the old literals. Otherwise a sender or receiver I haven't converted breaks. I still need to look at whoever puts "phone no" and "video info", and at how MyDialogFragment reads "DIALOG_MESSAGE", and switch them to the constants too. A test should check that the phone and dialog message survive the round trip.